The networking code in the product-link helpers reads awkwardly. Jsoup connections and responses get copied into throwaway aliases such as c2 and resp2 before they are used. The availability check also returns a double-negated comparison. Readers have to trace these aliases to see that nothing special happens. I want this code rewritten so each connection and response is used under one clear name and the checks read directly, with no change in behaviour. Related cleanups in the other HTTP call sites should match.

The availability check builds the item URL, gets a jsoup Connection from AppUtils.connect, and copies it straight into c2. It then calls followRedirects(true) and execute() on c2 and stores the status code, with any IOException treated as status 0. It returns !(finalStatus != 200), which is just finalStatus == 200. The redirect loop further down does the same thing: ac is copied into c2, and the Response is copied into resp2 before its headers and Location are read. None of these aliases adds anything. They are plain reference copies of the same object, so the extra names only make the code harder to follow.

I'll drop the aliases and work on one variable named connection in both places. I'll read headers and Location from resp directly and write the return as finalStatus == 200. I considered pulling the shared connect-and-configure steps into a helper. I'm not doing that, because the two call sites set different options: one follows redirects, and the other disables them and ignores content type and HTTP errors. Both behaviours stay identical. A redirect status other than 301 or 302 still breaks the loop, and the protocol-relative Location handling is untouched.

The same pattern shows up in the currency client, the product fetcher and the web activity, so I'll clean those up in the same pass. I'll also drop the redundant findViewById casts and chain the Picasso calls. Tests should pin down a few cases: the availability check returns true only for status 200 and false on an IOException, and the redirect loop still follows a 301 or 302 Location header and stops on any other status.